The whiteboard color picker ignores the default color given in XML: the colorPickerDefaultColor attribute is read and then thrown away, so the picker never starts on the configured color. The styled attribute arrays read in the constructor are also never released. Separately, placing the thumb for a color whose middle channel is fully saturated (255) gives a wrong horizontal position. I want the XML default applied at startup, the attribute arrays released once read, and the thumb placed correctly for those colors.

In the constructor, the value of colorPickerDefaultColor is fetched with a fallback of 0xFF000000 and then discarded, so the declared default has no effect. I pass it to setCurrentColor instead. Both typed arrays, layoutReader and attributesFromXml, are obtained and never recycled. I recycle layoutReader right after the height is read, and attributesFromXml right after the default color, since nothing later in the constructor reads either one. Before relying on setCurrentColor here, I still need to check that it is safe to call before colorSquare is added as a child, because it probably moves the thumb.

The x position is computed by solving the shading formula from shadeColor, with the middle channel of colorSquare.selectedColor, the pure hue, as correction. When that channel is 255, the factor (255.0 - correction) in lowerWeight becomes 0. The existing comment says a zero denominator sends x to infinity and moveThumb clamps it to the right edge, so those hues end up pinned or mis-solved. When the middle channel is full, the smallest channel of the pure hue is 0 and still carries the information. So in that case I set correction to 0 and midVal to minVal, which solves the same formula on that channel. I prefer this over a special case inside moveThumb because it keeps one formula, and the zero-over-zero behavior stays as it is. I update the comment to match.

Tests should cover two things. First, a picker inflated with a default color reports that color. Second, for hues with a full middle channel, such as pure yellow shaded partway, the thumb lands at the expected x and not at the right edge.